NetworkChecker still carries an older overload of isOnline that takes a listener and a Handler. It duplicates the recheck logic and works around the generation-based stop mechanism. Drop it so that only the current, cancellable check path remains and can be reasoned about.

The overload of isOnline that takes a NetworkAvailableListener and a Handler does several things. It queries ConnectivityManager for the active network, probes AppConstants.RETROFIT_BASE_URL through isServerAvailable, and on success removes startCheckRunnable from the passed-in handler before calling onSuccess. On failure it reposts startCheckRunnable after START_CHECK_DELAY. It never looks at checkGeneration, so a caller could keep requeuing rechecks even after stopNetworkCheck has bumped the generation and cleared the callbacks. It also uses whatever handler is passed in rather than the field, so its removal and posting may hit a different handler than the one stopNetworkCheck clears. This is a parallel, uncancellable path beside the one stopNetworkCheck governs.

I'm removing it outright rather than patching in a generation check, because the class probably already has the main check flow, and a second copy would just drift again. Before deleting, I need to confirm nothing else in the project still calls this two-argument isOnline, since any caller would stop compiling. Tests should confirm that stopNetworkCheck still halts rechecks and that the surviving check still reports success and failure as before.